Requests built from the configured base URL and API host URL are coming out with a doubled slash between the host part and the endpoint path, for example before "login", "account/me/profile" or "config". Some servers or proxies treat such paths differently or reject them, so login, profile, verification, listing and config calls can fail or behave oddly. Every endpoint the app calls should resolve to a clean URL with exactly one slash between the configured base and the path, so that all requests reach the intended routes.

Right now every call site builds its URL by taking `getBaseUrl()` or `getApiHostUrl()` from the config and appending a path that starts with a slash: "/login" in `loginWithFacebook` and `loginWithGoogle`, "/account/me/profile" in `signUp` and `saveProfile`, and "/account/" plus the account id plus "/profile" in `getProfile` and `getProfileAsync`. The same pattern appears in the email verification activities, the phone verification in the sign-in activity, the on-sale listing check in the alarm receiver, and in `TFConfig` for `getGFAuthUrl` and the config request. If the configured base values end in a slash, and the doubled slash suggests they probably do, each of these joins produces "//".

I could strip a trailing slash inside the config getters, or add a small helper that joins base and path. But the config values are probably meant to be full base URIs that end in a slash, which is the usual convention for resolving relative paths. Fixing them at the source would also mean changing how they are written or loaded, and I would still need to check all of that. Dropping the leading slash from each relative path is smaller and keeps one rule throughout: the base ends with "/" and paths never begin with one. I still need to confirm that every source of these base values, including defaults and any values coming from the network config, really ends in a slash. If one does not, the new URLs would run the host and path together.

Only the slash right after the base changes. Inner separators stay as they are, such as the "/profile" after the account id and the "/" before the phone number in the verify call. Query strings like "?status=onsale&limit=20" and the optional "?country=" on the config request are untouched, and I should update the comment describing that request too. Since the convention has to hold everywhere, I also need to search the rest of the project for other places that append "/..." to either getter, because any I miss will keep producing doubled slashes.

A test should build each endpoint with a base ending in "/" and check that the result has no "//" after the scheme. It should also confirm that the default and loaded base URLs end with a single trailing slash, so the convention cannot silently break.